Every place that reads rows through `NPOrmDBHelper.dataBase().query(SomeInfo.class)` wraps the result in an explicit `(ArrayList<...>)` cast. The casts clutter the data-access helpers and trigger unchecked-cast warnings. The helpers should take the typed list directly, with each method's behaviour unchanged.

In `HomecricleImageInfo`, both `read(String url)` and `readNoUrl()` call `NPOrmDBHelper.dataBase().query(HomecricleImageInfo.class)` and cast the result to `ArrayList<HomecricleImageInfo>`. The cast is needed only because the query's declared return type is probably too loose, such as a raw or `List` type. The same pattern repeats across the other info classes, including `HomeReviewInfo`, `PostImgInfo`, `RongYunNotificationInfo` and `NotificationInfo`. The cleaner fix is for `query` itself to return `ArrayList<T>` keyed on the class argument. That is a change in the ORM helper, not something to patch at each call site, and it lets every caller drop its cast.

The cast removal cannot land in any caller before the signature change, or the build breaks. The empty checks and returns that follow stay as they are. `read(String url)` still branches on `maps.isEmpty()`, and `readNoUrl()` still returns a new empty list when nothing is stored. A compile of all callers is the main check. A quick test should confirm that `readNoUrl` still returns an empty, non-null list when the table is empty and that `read` behaves the same as before.